Every test in WalletJobsTest runs under Robolectric's native graphics mode, but only the home-tab banner test reads real pixels. That makes the whole class heavier than it needs to be. Native graphics should apply only to the test that needs it.

WalletJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, justified by a comment saying the banner check reads the pixels of scaled pictures. That check lives in homeTabShowsFiguresBannerCopiesTheAddressAndOpensItsScreens. The other tests cover the shop and finance tabs, the miner shop, my miners, fund details and transfer, and they probably don't touch bitmap pixels. Yet they all pay for native graphics and depend on its rendering behaviour.

Robolectric accepts GraphicsMode on a method as well as on a class. So I'll move the annotation and its comment onto the banner test and keep the class on the default mode. Changing how the banner check compares pixels would be more invasive than moving one annotation. I still need to check that no other test here, or a helper such as signIn, quietly relies on pixel data, because under the legacy mode bitmaps would come back empty. Running the whole class afterwards should show the banner test still passing and the rest unaffected.